The bean classes use inconsistent annotations for serialization, deserialization and naming options. Some use @BeanSettings, others @BeanOptions, and the mode enum appears as Inclusion, InclusionMode or SerializationMode. BlockGroup should follow the one convention, @BeanOptions with Visibility, so all beans are configured the same way.

BlockGroup is a RestBean annotated with @BeanSettings. It includes naming and excludes deserialization and serialization, using the Inclusion enum. Elsewhere in the code base the same three options are set through @BeanOptions, and their values come from several differently named enums. BlockMessage uses the same @BeanSettings/Inclusion form. The project is settling on @BeanOptions with Visibility as the single way to declare these options, so BlockGroup has to move to that form together with the other beans.

This is a pure rename. naming stays INCLUDE and deserialization and serialization stay EXCLUDE. I swap the two imports, BeanSettings and Inclusion, for BeanOptions and Visibility and leave the fields alone. Before doing so I'll check that BeanOptions accepts the naming attribute and that Visibility defines both INCLUDE and EXCLUDE. A test, or at least a compile plus a round-trip check, should confirm that BlockGroup is still left out of serialization and deserialization.